Several Robolectric test classes each keep their own private helpers to register, log in and quick-sign-in against the local test server through the app's HTTP client. These copies drift apart. The tests should share one backend helper for all of this, so setup code stays consistent and short.

Today Backend.signIn registers and then posts the login form through a generic post helper, throwing away the result. Tests like ChangePasswordActivityTest and BrowserActivityTest need the server's answer code, so they probably carry their own login function that decodes the reply. ShopTestServer also repeats the fast-login flow by hand. I want one login on Backend that the others import. It goes through OkHttpUtils.postDataSynToNet so the app's cookie jar keeps the account's cookies. It decodes the body the way the app does, with Base64 then RC4Util.RC4Base, parses the JSON and returns its "code" as an Int. signIn then just calls register and login.

Keeping login a plain function and not a LocalServer extension fits the call sites, since they call login(email, password) with no receiver. It relies on curDomain already pointing at the server. The tests that use it already assert 200 after registering. The old per-class copies have to go. ShopTestServer moves to Backend.start plus quickSignIn.